When a user opens an audio full screen from a post, then returns to a screen that hosts the mini audio player, the mini player should reflect the audio that was opened most recently. It should not show whatever it held before, so background playback stays controllable from the right player.

Today BaseActivity.onResume looks up the playerbottom container and only toggles its visibility: it becomes VISIBLE when isHideAudioPlayer is set and GONE otherwise. The fragment inside that container is never refreshed. So a screen that was already alive underneath, like a channel post sitting below the full-screen audio, resumes showing a mini player built before the user opened the newer audio. That player likely holds stale state about which track is loaded.

My fix is to replace the container's content with a fresh PlayerBottom whenever the player is about to be shown, and then set visibility as before. I use commitNow so the fragment exists synchronously before the view becomes visible. I skip the replacement when the player is hidden, so screens that keep it GONE do no extra work. A test should open a post, go full screen, play, return, and check that the mini player's controls track the playing audio through to completion.